The bottom navigation bar's guide-tab indicator is named mGuideTop. The other four tabs use an "Indicator" name such as mSettingIndicator, and the array that holds all five is called mBBTops, which is unclear. Rename the guide indicator and the array so every tab follows one naming scheme. Then the highlight logic reads consistently and nobody has to guess that "Top" means the indicator.

MainActivity binds five indicator ImageViews. Four of them are named mHomeIndicator, mAccountIndicator, mDeviceIndicator and mSettingIndicator, but the guide one is mGuideTop, even though its id is main_nav_guide_indicator. The initialize code collects all five into mBBTops. The tab-selection code resets each one to mColorAccent and then colours the chosen tab with mColorMain. The odd name is only a naming leftover and causes no behaviour problem. I want mGuideIndicator and mIndicators so the field names line up with the view ids and their siblings.

I can't rename mGuideTop in MainActivity alone. The binding class assigns target.mGuideTop in bind and nulls it in unbind, and it also builds the error message text "field 'mGuideTop'". All three have to become mGuideIndicator, or the build breaks and the required-view error would name a field that no longer exists. The comment near ButterKnife.bind that mentions mBBTops needs updating too. The view id, the array order and the colours stay as they are. The similar cleanups in HomeFragment_ViewBinding and DeviceAdapter belong to the same tidy-up but are separate work. A good check is that selecting the guide tab still highlights only the guide indicator, and that binding fails with the new field name in the message when that view is missing.